The ad SDK repeats the same hard-coded literals in many classes: the sample app's package name, the close-button asset name, HTTP handler message codes written as bare 0/1/2, the SDK version string and similar values. They are easy to get out of sync and hard to read. These values should be defined once and referenced everywhere, with no change in behaviour.

In AdActivity the link handler checks getPackageName() against the literal "kr.co.priretec.remontest" to swap in a fixed page and show a toast. The close button loads the asset "remon_close.png". The install receiver's filter uses the raw string "android.intent.action.PACKAGE_ADDED". The same package name also appears in AdView, and the asset name in AdFloatingView and AdPopupView. Those classes also switch on bare 0/1/2 for network results and on 101 for the reload timer, and they hard-code the 15-second error refresh and the version string. If anyone renames the asset or the sample package, every copy has to be found by hand.

I'm putting the shared values in AdConstant, which every class already imports for ADErrorCode and ADState. The message codes go on RemonHttpConnection and AdTimer as DID_START, DID_ERROR, DID_SUCCEED and SEND_TIMER_MESSAGE_ID, since those classes send the messages. For the intent action I use the framework's Intent.ACTION_PACKAGE_ADDED instead of a new constant. The one edge case is that every constant must hold exactly the old value, or switch cases and asset lookups will quietly stop matching. A test should check that the named values equal the old literals and that the close image still loads.